Across the app's Java sources, third-party imports such as the FlexibleAdapter library (and Dagger and androidx in some files) sit above the android.* imports, out of the project's usual grouping. Reorder them into a consistent import layout so files are uniform and easier to read and review.

In this video browse item class, the eu.davidea FlexibleAdapter and FlexibleViewHolder imports come first, directly under the package line, followed by the android.* imports and then the project's own gr.gartevan.kasetophono ones. Elsewhere in the codebase the convention is android first, then androidx, com.*, dagger, eu.davidea, and finally the app's own packages, each group separated by a blank line. The misplacement is probably left over from editing or moving these imports by hand. Nothing changes at runtime, since import order has no effect on the compiled code.

I am moving the eu.davidea block below the android group and keeping a blank line on each side of it. I am not renaming, adding or removing any import. The sibling browse items, the model item, the activities and the tags view model get the same treatment. Three of them also have misplaced dagger or androidx imports, and those move into their own groups. Building the project is enough of a check here. The source files should compile unchanged, with no unused-import or ordering warnings.